Redirects don't end up where the server sends them: a 303 after a POST, for example, should land on a plain GET. A limit of zero must still stop at the redirect. NTLMv2 logins also fail because the client's timestamp is wrong.

Today the connection always has instance-follow-redirects switched off, because, as the setup comment says, redirects are followed manually. That means our own code has to reproduce every status-code rule, such as 301, 302 and 303 semantics and method changes, and it probably gets some wrong. I would rather have setRedirectsNum turn platform following on whenever the limit is non-zero and leave it off at zero, so a 302 comes back as is. The platform won't cross from http to https, so that hop stays manual, under the limit and with the request's settings such as the client certificate. The setup comment needs updating to match.

Separately, the NTLMv2 blob timestamp should be in 100-nanosecond ticks since 1601, but milliseconds are multiplied by 10, not 10000. Tests should cover a 301 with a query string, a 303 after POST arriving as GET, an https hop presenting the certificate, a zero limit returning 302, and the server decoding the NTLM time as not before 1970.